The VOD/series list adapter no longer builds: the request callback, background-task, preferences and constants APIs it depends on have been renamed, and its `app.utils` imports point at a package that is now `app.util`. The favourite-sync request body is also built through an unreadable builder chain instead of the OkHttp form builder the project now uses. I want this adapter to compile against the current APIs and behave exactly as before. That means the same favourite toggling, the same cloud form fields, the same player popup and the same playback choices, so the list screens keep working.

Right now this adapter overrides callback methods named `onResponse`, `onStream` (with a `@t.j.a.e_2` parameter annotation), `onFinish` and `buildRequestBody`. Its anonymous `TaskCoroutine`/`JsonRequestTask` subclasses start with `execute3()`. It reads player names through `getMoviePlayerName`/`getSeriesPlayerName`, compares against `AppConstants.DEFAULT_PLAYER`, and imports from `app.utils`. The sibling adapters are being moved to `onJsonResponse`, `onStreamResponse`, `getCookies` returning an OkHttp `RequestBody`, `execute()`, `getPlayerForMovie`/`getPlayerForSeries` and the `app.util` package. If this file stays as it is, it stops compiling, so it has to follow.

The cloud favourite body is the only part with real logic. It is currently written as `new r.y.a().g(r.y.k).a(...)...f()`, and what those names mean is unclear. I'll write it as `MultipartBody.Builder().setType(MultipartBody.FORM)` with one `addFormDataPart` per field and `build()`, in the same order and with the same values. The sibling adapters express the same request this way, so I'm matching them. I'm not wrapping it in a shared helper, because each adapter works from its own fields. The reqtype expression stays as it is, `(movieSelected ? !movieFavourite : !seriesFavourite) ? "del" : "add"`, so the comment above it remains accurate. The `series_id` rule also stays: empty when `seriesId` is empty, otherwise prefixed with "favorite_".

The callback rename includes turning the empty `onFinish` override into an empty `onStart`. That is probably what `RequestCallback` declares now, but I need to check the interface so I don't leave an abstract method unimplemented or override something that no longer exists. Both bodies are empty, so nothing observable changes. Dropping the parameter annotation on `onStreamResponse` is also harmless because the body does nothing.

For the popup, the two places that read the current player have to pick the right preference for the item type. Movies use the movie player and series/episodes use the series player; I'm only swapping the getter names. The branch that treats a selection as a player checks `selectedItem` against the built-in player constant or for a "." in the name. It needs the renamed constant, and I should confirm its string value is the same as the old one, otherwise the built-in entry would fall through. The class header still extends `h.e0.k_2` and imports `j.f.a.r.b`. I'm leaving those alone in this pass and keeping the edit focused on the renamed APIs.

There is one edge case to check. OkHttp's `addFormDataPart` expects non-null values. `remoteConfig.getAbout_name()` and the `connectionInfo` getters could probably return null for some connections, so that still needs a look. I also want to confirm that the renamed `execute()` runs the same background/post-execute flow as `execute3()`. Otherwise the removal path after `items.remove(position)` and `notifyDataSetChanged()` would change timing.

A test should pin down the form body for the four flag combinations. Selecting a movie as favourite gives "add", a movie not favourited gives "del", and likewise for series. It should also check that `stream_id` carries the "favorite_" prefix and that `series_id` is empty for an empty series id. For the popup, it should check that movies and episodes read their own preference, that choosing the built-in player entry still goes to `DeviceUtils.playMedia`, and that the favourite and remove actions still fire their tasks.